The top view hard-codes its look: the corner block beside the navigation bar has literal sizes and grey/white colours, and the menu bar has a literal font size and background colours. The same values are repeated across the other views, such as the navigation bar, playback bar, track view, completion view and toggle button. Changing the theme or a dimension means hunting down every copy. These values should be defined once and shared, and the app should look exactly as it does today.

Right now `TopView` sizes `blockRectangle` to 13 by 55 and styles it with "#CCCCCC, #FFFFFF" and a one-pixel bottom inset. The menu bar is styled with a 10pt font and the same two colours. These are the same literals the other views use, so I am moving all of them into the shared `Constants` class and building each CSS string from it. The rectangle's height is the navigation bar's height, because the rectangle sits in the top-right corner beside that bar. So I am using `NAVIGATION_BAR_HEIGHT` there rather than a separate 55, which keeps the two aligned if the bar ever changes. The rectangle's stroke and fill, and the menu bar's stroke, fill and text size, get their own names. The colours happen to match today, but they belong to different parts of the UI and may drift apart later. The width constant I am reusing is named as a height, which is unclear and worth a second look.

Only values move. The background insets stay literal in the strings. The constants have to hold bare values like "#CCCCCC" and 10, because the code adds the "pt" suffix and the ", " separator itself. A test should check that the style strings for the rectangle and menu bar come out byte-for-byte the same as the current literals, and that the rectangle still measures 13 by 55.